The asset loader no longer compiles against the current entity and canvas code. It still reads a stage's or the player's facing from a `flags` array and position from `posX`/`posY`/`posZ`. Those entities now expose `animData` and `x`/`y`/`z`. The loader needs to match them so the build works and stage rendering and particle bursts still use the right facing and position. The game also needs a way to start an animation playing forward.

The other classes in the project have settled on new member names. The entity objects now carry `animData`, whose slot 2 holds facing, and coordinates named `x`, `y` and `z`. Canvas and renderer members are renamed as well. This loader still uses `stage.flags[2]` to decide `mirrored` before `renderModel`. The particle loop near the player also computes `side` from `GameScene.player.flags[2]` and offsets from `player.posX` and `posY`. I'll switch each of those reads to the new names and keep the logic as it is. That means the `== 1` test for mirroring, the -15/15 side offset, the random ranges and the `<< 10` fixed-point shift all stay. Renaming the fields back or adding alias accessors on the entity would only preserve a second vocabulary that the rest of the code has dropped.

I'm also adding a small `startAnim` method that sets `playingForward` to true, so callers can begin forward playback without touching the field directly. Other readers of `flags` or `posX` elsewhere in this file, and anything that calls into it, still need a look so nothing is left on the old names. A check should confirm that a stage with `animData[2] == 1` renders mirrored, and that particles spawn on the correct side of the player for each facing.